The wallpaper screen and several other screens call findViewById and assign the result straight to typed variables such as ViewPager, ProgressBar, Button, Toolbar and FloatingActionButton. That only compiles when findViewById is generic. The project needs to build against an SDK or support library level where findViewById returns a plain View, and today these assignments are type errors there. Every such lookup should compile at that level while the screens behave exactly as they do now.

In onCreate of WallpapperSetActivity2, the view lookups for pager, progressBar, fabProgress, fab and footerToolbar are assigned without casts. The same goes for the three Buttons (button1, button2, button3) and for the LinearLayout reklamLayout looked up inside the banner's onAdLoaded callback. These assignments rely on type inference from a generic findViewById. When the method's return type is plain View, each one fails to compile. The cause is the API signature, not the logic, so nothing about what the screen does needs to change.

I'll write an explicit cast to each target's declared type at every call site. I could add a small generic helper that casts internally and call it everywhere, but that brings in a new member across many classes for something a cast already does in place. Explicit casts also keep compiling unchanged if the build moves back to a newer SDK, where they just become redundant and lint may flag them. Each cast type has to match the field's declared type. For the fields like fabProgress and footerToolbar I should confirm the declarations, and check that Toolbar is the same import the field uses. Otherwise a mismatch turns into a compile error. With the generic call, the same check happens implicitly at the assignment, so the runtime behavior is equivalent.

The same pattern runs through the other screens. That includes the second wallpaper activity, TesbihFragment (including dialog.findViewById and rootView.findViewById), and GreetingsActivity with canvas, bottomPanel and the TwoWayView lists. I probably still need to sweep the rest of the project for uncast lookups. The real test is a clean build at the older API level. A quick smoke run of these screens should confirm that the buttons, FAB, banner layout and pager still bind.